The class SpeedTestActivity_unUsed is hard to read because of poor naming. The LocationManager field is called `lms`, a non-constant instance field in the speed test task is written in all caps as if it were a constant, and some parameters are named `arg0` or `l`. One helper also stores a value in a throwaway local only to return it. These names should be cleaned up to follow normal Java conventions so the location and speed-test code can be read easily. Behaviour must stay exactly the same.

The activity uses a LocationManager field called `lms`. It sets this field in setup, checks it there for whether the GPS and network providers are enabled, queries it in `locationProvider()` to prefer the network provider, registers for updates on it in onResume every 5000 ms with a 1 m minimum distance, reads the last known location from it, and calls `removeUpdates` on it on pause. Inside the nested `SpeedTestTask`, the server host is stored in a mutable instance field named `HOST`. Both constructors assign it, and the ping, download and upload calls read it. Java readers expect all-caps names to mean `static final` constants, and right above it sit the real constants `DL_URI` and `UL_URI`. So `HOST` looks like one of them, but it is actually per-instance state. That is misleading.

Nothing is broken at runtime. This is purely a readability problem. I want each name to say what it holds: `lms` becomes `locationManager`, and `HOST` becomes `host`. The listener callbacks `onProviderDisabled` and `onProviderEnabled` take a parameter named `arg0`, which reads like generated filler. Renaming it to `provider` matches what the framework passes. In `getLocation`, the single-letter `l` is easy to confuse with `1`. I'll rename it to `loc`, which is the name `onLocationChanged` already uses. `getRandomIndex` assigns `new Random().nextInt(serverCount)` to `i` and then returns `i`, so I'll return the expression directly.

I could have made `host` final, since it is only assigned in the constructors. But that changes the field's modifiers, not just its name, and I'm keeping this pass to renames with identical semantics. I'm also not touching the odd class name, the `LatLog` type, or the other quirks the comments describe, such as only stripping ":8080", the ping exception path, and getLocation discarding altitude. Those are behaviour questions and belong to a separate change.

Every use has to follow the renames. That means every `lms` reference across onCreate, onResume, `locationProvider`, the last-known-location lookup and onPause, and every `HOST` reference in the constructors, the `PingProcess` construction, both `startUpload` calls (the download-complete path and the download-error path) and `startDownload`. Both fields have package-private or private visibility. The summary says nothing else in the project changes, so I should still grep for any outside access to `lms`, which is package-private, before renaming it. `host` sits inside the task class, and the only `HOST` references I know of are in the constructors and `doInBackground`. The parameter renames in the overrides don't affect callers.

There are a few edge cases for the renames. There must be no local variable called `locationManager` or `host` that would shadow the new field names or be shadowed by them. `loc` inside `getLocation` is a parameter local to that method, so it doesn't clash with `onLocationChanged`'s own `loc`. The `serverCount == 0` guard in `getRandomIndex` stays ahead of the `nextInt` call, so `nextInt` is still never called with zero.

Because the behaviour is meant to be identical, a test should pin down that the behaviour really is unchanged. Both-providers-off should still open the location settings screen. The provider choice should still prefer network over GPS. Updates should still be requested and removed under the same permission check. A task built from a location whose nearest server host is "host.example:8080" should still ping and transfer against "host.example". `getRandomIndex(0)` should still return 0 and otherwise return a value in range. A clean compile is the first gate, and it confirms no reference was missed.